The data-binding classes, starting with VideoPlayerBinding2, do not build against the standard ViewDataBinding base. Their constructors call an unclear static helper, soo00h87i3, instead of the standard binding-mapping call. They also lack the abstract callbacks the base class requires. They should compile and bind views as before.

Right now the VideoPlayerBinding2 constructor passes root, a slot count of 2, null and sViewsWithIds to soo00h87i3. Its result is handed to the private constructor as the bindings array. sViewsWithIds maps R.id.videoView to slot 1, so the count of 2 covers the root plus the player. The odd name is unclear, and the standard base does not seem to offer it. The protected ViewDataBinding API has mapBindings, which takes a leading DataBindingComponent argument. Passing null there keeps the default component. I keep the count and arguments exactly as they are, so the slot layout does not change. The concrete class must also implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false.

The same two problems appear in TitleBinding, ItemBinding, HomePageBinding, VideoDetailBinding3 and the other binding classes. Each gets the same constructor call and the same two overrides, with each class's own slot count left unchanged. A test should inflate each layout and check that each id-mapped view, such as videoView, comes back non-null in its slot. It should also check that setVariable returns false for any id.